The WebAppActivity cannot be exercised well by unit tests today. Its loading view, the show/hide loading logic, the web view loader, the trusted web activity success handler, the error handler and the static callback are all private. Tests therefore cannot set up state or drive these paths directly. They can only go through the full activity lifecycle and configuration fetch. We want tests in the same module to reach these members directly, so loading, error and TWA flows can be verified in isolation. The public API must stay unchanged.

Right now WebAppActivity keeps its working pieces private. The `loading` view is a private lateinit. `showLoading`, `hideLoading`, `loadWebApp`, `onSuccessTwa` and `handleError` are private methods, and the companion's `unicoWebAppCallback` is a private lateinit. The only way to hit them is to start the activity and let `viewModel.fetchConfiguration` drive things. That couples every test to the view model, the network-backed configuration and the threading in `WebAppUi.runOnMainThread`. A test cannot inject a callback to observe that `handleError` calls `onError` and then `finish()`. It cannot assert on `loading.visibility` after `showLoading` or `hideLoading`. It also cannot check that `onSuccessTwa` hides loading before `TwaLauncher.launch` is called.

I'll change these members to `internal` instead of private. Kotlin's `internal` is module-scoped, so unit tests in the same module can see them, while SDK consumers in other modules still cannot. I could add `@VisibleForTesting` wrappers or pass dependencies through the constructor. But activities are built by the framework, and the callback lives in a companion set during launch. A constructor seam would mean restructuring launch, which is more than this need justifies. Widening visibility touches nothing at runtime.

I'll leave `unicoWebAppCustomization`, `sdkSConfigurationRequest` and `twaEnabled` private, since the flows I want to test don't need them. Because `unicoWebAppCallback` is lateinit, tests must assign it before calling `handleError`, or they will hit an uninitialized-property exception. The same goes for `loading`, which is presumably bound in onCreate. Tests should pin down four things. `showLoading` makes the view visible. `hideLoading` sets it to GONE. `handleError` forwards the exact error to the callback and finishes the activity. `onSuccessTwa` hides the loading view. The `loadWebApp` settings, such as JavaScript being enabled and the web view being visible, are also worth checking.